Copying a certificate into a CertPhotoInfo currently fails when the certificate has no params: a null params array makes the copy throw instead of finishing. Certificates without parameters should copy cleanly, with the result keeping params as null rather than crashing.

Right now the copy code reads certificate.getParams() and immediately uses params.length to size a new CertParamKeyValue array and bound its loop. The comment even says params must be non-null, so any certificate whose params are null hits a NullPointerException partway through building the result. The other fields, such as district code and title, are set before this point, so the failure happens mid-copy and the caller gets nothing back.

I want null in to mean null out, not an empty array. That keeps the distinction between "no params" and "zero params" for whatever reads the result. I'll make kvs null when params is null and guard the loop on params being non-null, and I'll update the comment to match. What happens after the loop, presumably setting kvs on the result, still needs a look to confirm it accepts null. A null element inside a non-null array is a separate case I'm leaving alone. Tests should cover null params giving null params on the copy, an empty array giving an empty array, and a populated array copying keys in order.